On Android 7 through 9, reposting a status to WhatsApp or sharing one from the preview or the saved-gallery viewer hands over a raw path instead of a FileProvider content uri, so the share fails on those versions. A failed copy while saving also goes unreported. The status pages now live under the status tab's own fragment manager. The test helpers cannot yet run the app as an older Android version, cannot find a fragment nested inside another fragment, and let a crash on a background thread pass silently. Tests should cover all three so these regressions are caught.

The shared test base only looks for a fragment among the activity's top-level fragments and throws an AssertionError naming the type when none matches. That worked while StatusFragment built its pager adapter on the activity's support fragment manager. Once the pages are built on getChildFragmentManager(), StatusImageFragment sits one level down and is no longer found. I want a search that takes a FragmentManager. It returns the first fragment of the type, and otherwise descends into each fragment's child manager, returning null when nothing matches. The activity-level helper keeps its old contract by delegating to it and throwing the same AssertionError on null. Tests can then call it either with an activity or with a specific manager, for example status.getChildFragmentManager().

To show the sharing fix on pre-29 phones, the app has to see an older Build.VERSION.SDK_INT. The simplest route is to overwrite the static field through ReflectionHelpers with a small static setVersion(int). Annotating tests with a Robolectric SDK config is an alternative, but it would start a whole new runtime just to take a different branch. The app checks only SDK_INT, so flipping the field is enough. The risk is leakage: a test that sets 28 and fails midway would leave every later test on the legacy path. So an @After method resets it to 35, the version the suite otherwise tests against, and it runs whether or not the test passed.

Errors on background threads also need handling. Work such as DownloadTask runs off the main thread, and an uncaught exception there ends the app on a phone. In a test it can vanish without failing anything. During setup I install a default uncaught-exception handler that collects each error into a CopyOnWriteArrayList, because the error may arrive from another thread. The same @After method removes the handler before asserting, so a failed assertion doesn't leave it installed. It then asserts that the list's string form equals "[]". Comparing strings rather than checking emptiness means a failure prints the actual throwables.

The new tests in the preview and gallery suites rely on these pieces. They set version 28, open a status or a saved video, and check that the repost and share intents carry the provider's content uri. With StatusSaver switching at API 24 and using Uri.fromFile below it, those assertions should hold. The preview test also exercises the nested-fragment lookup. Other tests that searched for status pages through the activity should probably be checked to confirm they still resolve through the recursive search.